The artist category screen is hard to read and maintain because its fragment calls the view container, the host activity, resources, arguments and lifecycle hooks through short names whose meaning is unclear. Nobody can tell at a glance which call adds a card, which one clears the list, or which override runs on resume or teardown. I want this fragment, and the sibling fragments that use the same pattern, expressed in the standard Android fragment and view API names so the code reads plainly. Behaviour on screen must stay the same: same cards, same order, same title.

Today ArtistCategoryFragment builds its screen by calling K1 on mCardsContainerView for each card, reaches the activity through j0(), resources through x1(), attaches arguments with g3, and enables the options menu with i3(true). Its lifecycle work sits in overrides named f2, t2, S1 and m2. The comments around these calls already describe what they do: f2 detaches the presenter before superclass teardown, t2 sets the activity title to app_name, S1 configures the swipe refresh colours, and the newInstance factory attaches a bundle so arguments survive recreation. The names themselves explain nothing, and that is the whole problem.

Because each of these has a well-known meaning in Android, I will switch to the framework names: addView for K1, getActivity for j0, getResources for x1, setArguments for g3, setHasOptionsMenu for i3, and onDestroyView, onResume, onActivityCreated and onOptionsItemSelected for the four overrides. The overrides carry @Override, so the compiler will confirm that BaseFragment and the fragment superclass really expose these names. I prefer that over wrapping the short names in descriptive helper methods, which would leave two names for one operation and keep the override signatures opaque.

The verse refresh needs care. It currently calls removeAllViews and then M1, and the comment says both calls clear the container. Mapping M1 to removeAllViews gives two consecutive clears, which is redundant but harmless; the behaviour of the verse refresh is unchanged, so repeated refreshes still replace the verse card rather than stacking it. The random verse pick calls RandomIndexer.randomIndex with bounds 0 and size minus one. That helper is being renamed to nextInRange in its own class, so this call site must follow. The guard on size greater than zero stays, and it still keeps the upper bound from becoming -1. The comment above that line still names randomIndex and probably should be reworded.

Other fragments share the same pattern and must change together, or the code base ends up half readable. The sibling album-and-Bible page fragment, ArtistDetailFragment and BookCategoryDetailFragment use the same container calls, and the last two also use the action bar's short method for setDisplayHomeAsUpEnabled and a pair result read through a and b, which become first and second. ArtistDetailFragment also calls renamed download helpers, request, detach and cancel, so those classes need a look to confirm the new names exist with the same meaning.

For edge cases, getActivity can return null once the fragment is detached. The calls in onResume and the card builders run while the fragment is attached, so that matches how j0 is used now. I am not adding null checks here, since that would change behaviour. showRetryView and the list builders still append without clearing, exactly as their comments say.

A test should pin down the things that must not move. onDestroyView detaches the presenter before calling super. onResume sets the activity title from R.string.app_name. newInstance returns a fragment whose arguments are non-null even when the bundle is empty. The verse refresh leaves the container empty for an empty list, and otherwise leaves exactly a title plus one content card however many times it runs. showCategoryItems adds a title and a content list per category, in order. onOptionsItemSelected still delegates to super. setHasOptionsMenu(true) is still applied when the view is created.